The doc comments in ResourceIds on styleableIds009 and styleableIds010 misdescribe their arrays. The positions given for the values styleableIds009 shares with styleableIds023 are wrong, and the entry count for styleableIds010 is off by one. Anyone relying on these comments to locate entries gets misled. The comments should match the arrays as they are.

The comment on styleableIds009 says the array has 22 entries and that its last four values, at positions 18 to 21, also close styleableIds023 at positions 12 to 15. Checking against the array contents, the shared values are not the final four. They sit at positions 16, 17, 20 and 21, so I need to reword the comment to say "four of its values" and list those exact positions. The 22-entry count and the 12-to-15 range in styleableIds023 stay as they are. The styleableIds010 comment claims 128 entries with positions 0 to 127, but the array actually holds 127, running 0 to 126. "By far the longest" still holds.

Only comments change, so behaviour stays the same. The arrays themselves are correct, and these comments should be rewritten to match them. A test could pin the lengths of styleableIds009 and styleableIds010 and assert that the four elements of styleableIds009 at 16, 17, 20 and 21 equal styleableIds023 at 12 to 15, which would keep the comments honest in future.